The nearby-stores tab shows nothing. Loading data does nothing today: no shop categories appear and no nearby stores are listed around the user's position. The tab should fetch the category list and the nearby stores for the current location whenever it loads, so users can browse stores near them.

Right now `loaddata()` in `FrgShopNearby` has an empty body, so nothing is ever requested and the tab stays blank. The fragment already has `lat`, `lng`, `sortType`, `cateId` and a `getNearShop` helper, and it imports the category types, so the pieces exist but nothing drives them. The category API class `ApiMShopCategoryList` has no request methods. It needs `get` and `load` methods that follow the usual `ApiUpdate` pattern: an `UpdateOne` for "MShopCategoryList" with no parameters, sent through `ApiManager.Load`.

In `loaddata` I copy the current location from the shared `F.lat`/`F.lng` into the fragment's fields, so a reload uses the latest position and not a stale one. I then start the category load with the method name "ShopCategory", which the fragment's response handler probably keys on and which still needs a check. Last, I call `getNearShop` with the current sort and category. A test should open the nearby tab and confirm that the category grid and the store list both fill in with their rows.